The test method names in the student jobs test class, and in the admin, teacher and common job test classes, start with job codes such as s1_, s2_, s4_s5_, o1_ or o7_. These codes mean nothing to a reader who does not have the job numbering to hand, and they make a name go stale whenever that numbering changes. Each test name should read on its own as a plain sentence about the behaviour it checks. Every test must still have a distinct name, and what the tests check must stay the same.

Today every test in the student jobs class carries a prefix naming the job it belongs to. The prefixes are s1_ through s7_, combined ones like s4_s5_ and s6_s7_, and o1_ and o7_ for the other jobs at the end. The bodies already say what is being checked, and the rest of each name is already a readable sentence, such as studentOpensAFileAttachment or liveTestSubmitsItselfWhenItsTimeEnds. The prefix adds a code that points to the numbering of jobs rather than to behaviour. It also shows up in every test report line, where it tells nobody anything.

The grouping by job is still useful, but the section comments like "---- S1 ----", "---- S3 ----" and "---- S6, S7 ----" already give it, and they stay as they are. So I keep the comments as the one place the job codes live and take them off the method names. I considered turning the prefixes into something structured, such as a display name annotation or nested classes per job. That would mean reshaping a large class that shares helpers like logIn, tab, row and openHomework, and it would still tie names to codes. Plain renames are the smallest change that fixes how the tests read.

Removing the prefixes has one real trap. Two student tests share the suffix anExpiredSessionLogsTheStudentOut: the S1 one expires sessions and then refreshes the homework tab, and the S6 one expires sessions and then goes to analysis. With the prefix gone, both would be the same no-argument method name in one class, and that does not compile. I name them by where the session runs out: anExpiredSessionInHomeworkLogsTheStudentOut and anExpiredSessionInAnalysisLogsTheStudentOut. This also makes each name say more than before. I need to check the other classes for the same clash. In the common jobs class, c3_otpPastedAtOnceFillsEveryBox becomes signUpOtpPastedAtOnceFillsEveryBox so it names the sign-up OTP step it drives through toOtpStep. The admin and teacher class jobs classes just drop a1_ to a7_ and t8_ to t10_ in the same way. Any other classes following the same scheme probably need the same treatment.

Apart from duplicates, I have to watch that no name loses meaning once the prefix goes. Names like aLostConnectionSaysTheAnalysisCannotBeLoaded, aClassWithoutPapersSaysComingSoon and signUpChecksEachFieldInTurn are clear without it. The combined-job names, such as studentDownloadsAPaperReadsItAndDeletesIt and studentSeesHisAnalysisAndReviewsHisSubmittedHomework, already describe both halves. Annotations stay attached as they are, including @Config with the PdfEngine shadows and @SuppressWarnings("unchecked"). No body changes, so the setup each test does, such as removing endpoints from backend or stopping it, is untouched.

Anything that selects tests by name could break. That includes run configurations, CI filters, or notes that cite a method like s2_liveTestSubmitsItselfWhenItsTimeEnds. I still need to search the project for the old names and update any hits. JUnit runs methods by reflection, so nothing inside the tests depends on their own names.

As for checking it, there is no new behaviour to test. What has to hold is that each class still compiles with unique method names, that the number of tests run in each class is the same as before, and that they pass exactly as they did. A quick scan of the test report should show no leftover job-code prefixes and no two names that differ only by a prefix.